The food-effect procedure that gives the nutritious vegetable bread its buffs wraps every effect duration in a pointless `(int)` cast on an integer literal. This clutter is inconsistent with the tidier procedure code elsewhere in the mod. The duration values and behaviour stay the same.

Right now `NutritiousVegetableBreadProcedureProcedure` applies Strength, Speed and Haste at amplifier 0 to a non-null `LivingEntity` on the server side. Each `MobEffectInstance` gets its duration as `(int) 600`. The literal is already an `int`, so the cast does nothing and only adds noise. I'm doing the same cleanup in other procedures: the loop bound in the cookie jar one, and the slot indices passed to `getSlots().get(...)` in the enchanting and alchemy ones. This file should match them.

I'll drop the cast and leave the 600-tick duration, the amplifier, the null check and the `isClientSide` guards exactly as they are. I'm not merging the three repeated `instanceof` checks into one. That would be a structural change, and it goes beyond this cleanup. Because the resulting bytecode is identical, there is no runtime edge case. A simple check is enough: eating the bread still grants all three effects for 600 ticks at level 0, and only on the server.